The goods list fragment, which shows a group's goods in a staggered grid with pull-to-refresh and load-more, still depends on the old smart refresh library package. It calls that library through short, unclear method and type names. The project is moving its mall screens to the newer refresh library package, so this fragment must build against it. Refresh, load-more, finishing the indicators, the "no more data" end state and the 8dp grid spacing should all behave as before. The goods list URL should also come from the core manager's config, like the other mall screens.

Today the fragment builds a GridSpacingDecoration once in its constructor. It sizes the decoration with a helper from the old refresh package, called with 8.0F. It registers an anonymous listener through refreshLayout.a(new e()), whose callbacks take a parameter of type j. onRefresh sets pageNo to 1 and onLoadMore increments pageNo before calling loadGoods. The response and error callbacks call refreshLayout.c() and refreshLayout.d(). An empty later page calls refreshLayout.f() and steps pageNo back. None of these names say what they do. Once the old package goes away, the file no longer compiles.

The need is simply to follow the library move that the other mall fragments are also making. I map each call to its named counterpart in com.scwang.smart.refresh.layout. SmartRefreshLayout comes from the new package, and the listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. From the way the old code uses them, c() and d() end the refresh and the load-more, so they become finishRefresh and finishLoadMore. f() is only reached for an empty later page, so it maps to finishLoadMoreWithNoMoreData. The dp helper becomes SmartUtil.dp2px(8.0F).

I could keep the old artifact next to the new one. HomeGoodsFragment still imports com.scwang.smartrefresh.layout.b.d, so the old package probably remains on the classpath for now. Still, keeping two refresh libraries alive for one screen defeats the point of the migration. The unclear names would also keep hiding which calls end which indicator. I switch this fragment completely. I also move the URL lookup from ApiUrls.getConfig() to coreManager.getConfig().groupGoodsListUrl, matching ShopListFragment. I still need to check that coreManager is reachable from BaseFragment here and that its config exposes groupGoodsListUrl.

Several edge cases need checking:
- **Spacing decoration:** it is built in the constructor, before any view exists. SmartUtil.dp2px probably reads system display metrics rather than a Context, but I want to confirm that, or the 8dp spacing could come out wrong.
- **Finish calls:** both finish calls run on every response and every error, whichever action started the request. That order stays the same, and finishing an indicator that is not active should be a no-op in the new library.
- **No-more-data state:** after finishLoadMoreWithNoMoreData, a later pull-to-refresh back to page 1 has to allow load-more again. I need to check whether the new library clears that state on its own after a refresh.
- **Error path:** it still does not roll pageNo back after a failed load-more. This migration leaves it untouched and it deserves its own look.

Beyond this file, the build dependency has to point at the new refresh artifact. Every other screen using the old names needs the same treatment, and MallHomeFragment, ShopListFragment and HomeGoodsFragment are already part of that. Layout XML that declares SmartRefreshLayout, or its headers and footers, by the old package name probably needs updating too, otherwise inflation fails at runtime even though Java compiles.

A test should pin down the following:
- A refresh sets pageNo to 1, replaces the adapter's goods, and stops both indicators.
- A load-more with data appends through appendGoods.
- A load-more with an empty or null list triggers the no-more-data state and leaves pageNo where it was before the load-more.
- A network error stops both indicators and shows the network error toast.
- The request goes to the core config's groupGoodsListUrl with pageSize 30 and the fragment's groupId.